On the fitness dashboard, the filter state gets out of step with what the user actually applied. A chosen discount filter is lost when the filter screen is reopened or dismissed. Restoring location selections brings back every available location instead of only the chosen ones. Price options pile up in duplicate after repeated restores. Clearing filters leaves old fitness-center-type and location selections behind. Separately, when a later page of results comes back empty, the existing list is hidden and "No data to display" appears. Filters should round-trip exactly, and an empty later page should not wipe a visible list.

The activity keeps two copies of each filter category. The working lists hold what the filter UI edits, such as selectedFitnessCenterTypeModels, priceFilterModelArrayList, discountFilterModelArrayList and selectedlocationFilterModelArrayList. The "previous" lists hold the last applied state. When filters are applied, the code copies working into previous, but discount is never snapshotted. For location it copies locationFilterModelArrayList, the full list of options, rather than selectedlocationFilterModelArrayList. So restoring location fills the selected list with every location. When restoring, the code clears some working lists and then calls addAll from the previous ones. The price list is only unselected, never emptied, so each restore appends another copy of the saved price entries. Discount is neither cleared nor restored.

I want the snapshot and the restore to be symmetric for every category. On apply, I clear previousdiscountFilterModelArrayList and copy the discount list into it, and I snapshot the selected locations instead of all locations. On restore, I clear discountFilterModelArrayList and refill it from the snapshot. I also clear priceFilterModelArrayList, but only when a saved price snapshot exists. If nothing was ever applied, wiping the price list would leave the dialog with no price options at all. In the routine that resets the previous selections, previousSelectedFitnessCenterTypeModels and previousSelectedlocationFilterModelArrayList also need clearing, next to the amenities reset. Otherwise a cleared filter set comes back on the next restore. I am not rewriting all of this as a single state object. That would touch far more of the activity than the bug needs.

The empty-results branch is a separate issue. The response handler hides recyclerView and shows no_item_found_tv whenever the returned list is empty, including on later pages. I am gating that on checkFirstCall, which probably marks the initial load. That way an empty subsequent page just leaves the current items in place. I still need to confirm that checkFirstCall is set and reset the way I expect around paging and filter changes.

Tests should pin down several behaviours. Applying a discount, then reopening and cancelling the filter, keeps the discount. Restoring location yields only the selected locations. Repeated restores leave the price list at its original size. A restore before any apply keeps the default price options. After clearing filters, no stale center-type or location selections return. An empty response on the first call shows the empty message, while an empty later page keeps the list visible.